Almost every Robolectric test in the SDK suite repeats the same steps by hand: start the host on example/cdn, run checkUpdate, and usually log in as some account. Several pay and report tests borrow a sign-in helper that lives inside PayTest. We want one shared setup that every test can use, so a change to startup or login only needs to be made once.

Today PayTest has a public static signedIn(account). It builds a Host on new File("example/cdn"), calls checkUpdate, waits for checkUpdateDone, then runs login, waitBrowser, signIn and waits for the login answer. PayBranchesTest, GuestPayTest and ReportTest reach into PayTest for that helper, so the test classes are tangled together. GuestBindTest and LoginOutTest copy the whole sequence inline. LoginTest, AutoLoginTest and FailedSignInTest copy only the startup half, because they drive login themselves.

I'll move this into a small class of its own in the same package. It gets two steps: started(), which covers only startup and checkUpdate, and signedIn(account), which builds on started(). That fits both kinds of caller, where keeping one helper on PayTest would not. PayTest keeps ORDER, which the other pay tests still use. Its java.io.File import goes away, as it does in each test that stops building the Host itself. ReportTest sits in another package, so its import changes to the new class. No test's assertions change. The suite should pass as it does now, since each test runs exactly the same sequence of calls as before.